The GPX viewer fragment keeps its shared preferences in a field called `prefs2`. No other `prefs` field exists in that class to explain the "2", so readers reasonably wonder whether there is a second preferences object or a leftover first one. The same kind of stray naming shows up elsewhere in the app: a misspelled constructor parameter, single-letter tile provider arguments, a `dlg2` local, and an alarm intent named as if it started an activity. Rename these so the code reads plainly. Behaviour, including stored preference keys, must stay exactly the same.

In the viewer fragment the `prefs2` field holds the default shared preferences. It is assigned in two places. One is the view-creation path, where a comment says it is set there so the menu and `onDestroyView` can use it even if the map never arrives. The other is `onMapReady`, where it is assigned again before reading "MAP_CAMERA_ZOOM", "MAP_CAMERA_LAT" and "MAP_CAMERA_LON" to restore the camera. It is also read by the destroy path that saves the camera when `map` is non-null, by `onCreateOptionsMenu` for "ASKUSER" (default true), and by the item handler that flips and commits "ASKUSER". The "2" suffix has no counterpart anywhere in the class, so it only misleads.

I will rename the field to `prefs` and update every use: the declaration, both assignments, the camera reads and writes, the menu read, and the toggle commit. The comment that mentions the field by name changes with it. I am keeping the double assignment and the order of the lifecycle calls exactly as they are. Removing the duplicate assignment in `onMapReady` might look tidy, but this is a pure rename, and changing when the field gets set belongs in a separate decision. The preference key strings stay byte-for-byte identical. If any of them changed, users' saved camera positions and their ask-user choice would quietly reset.

The same cleanup applies to a few other spots. The exception parser constructor parameter `aditionalStripPackages` becomes `additionalStripPackages`. The tile provider's `x`, `y`, `t` become `width`, `height`, `template`; they are passed straight to the superclass and to the placeholder replacement, so the body only needs its references renamed. The file picker's `newInstance` local `dlg2` becomes `dlg`. In the tracker receiver, `activityStarterIntent` is built with `getBroadcast` and passed to `setRepeating`, so it really is an alarm broadcast and becomes `alarmIntent`. All of these are locals, parameters or private fields, so nothing outside the enclosing class can depend on the names. I should still search the project for any lingering reference to `prefs2`, in case something reaches it by reflection or from a subclass, which is unlikely for a private field.

The one edge case to watch is a local variable or parameter named `prefs` already existing in the fragment, or in `MapBaseFragment` if that class exposes a field by that name. Either would shadow or hide the renamed field and silently change which object the code touches. I need to check the base class before settling on the name.

No new test is strictly needed, since compilation catches any missed reference. A useful regression check is still worth having: it should confirm that after rotating or recreating the viewer, the camera position is restored from the same keys, and that the ask-user menu item reflects and persists its checked state across restarts.